The table pages, FundSupetMarketTable among them, still implement the old ComponentSupport interface, and some pages use ComponentCallback. These need to move to the interfaces the framework now expects. Until they do, every page has to be migrated consistently, or it stops compiling or wiring up correctly.

FundSupetMarketTable extends SimpleTable and implements a set of listener and lifecycle interfaces. One of them is ComponentSupport, imported from the shared package. The component interfaces are being renamed across the project: ComponentSupport becomes Component2, and ComponentCallback becomes ComponentPage. This class has to follow along with MarketTable, FundMarketTable, StockIndexTable and the other tables. Keeping an alias for the old name would leave two names for one contract, so I swap the import and the implements entry in place and leave the other interfaces in the list untouched.

Component2 probably declares the same methods ComponentSupport did. I still need to check that the existing overrides in this class match Component2's signatures. If it adds or changes a method, the class needs an implementation.

A compile of the whole module is the real test. Any stray reference to the old name, here or in the remaining pages, has to be found with a search.